When the video player container opens from a push notification, it has no way of knowing that. Its parameters record the source, a comment, whether to pause after loading the video item, and whether the item is incomplete, but nothing about a push launch. Callers need to be able to flag a push launch so the player can treat that case differently.

VideoPlayContainerFragment takes its launch settings from a Params object. Params has public, non-final fields and is built through ParamsBuilder: each builder setter stores a value and returns the builder, and the private Params constructor copies every builder field into a public field. Entry points can describe things like pauseAfterReqVideoItem or notFullVideoItem, but none of them can say the screen was opened from a push. I'll follow the same pattern: a public boolean fromPush on Params, a matching private field on ParamsBuilder, a chainable setFromPush, and a copy in the constructor. I'm not using a special source string instead, because source probably already carries other meaning. A plain boolean also defaults to false, so existing callers keep their current behaviour.

This change only makes the flag exist. The code that opens the player from a push still needs to call setFromPush(true). Any logic that reads fromPush also still needs to be written, and I should check whether Params is serialized or bundled anywhere that would drop the new field. A test should check that the builder passes the value through and that it stays false when the setter is never called.